The settings-patch path in MainDeviceVM no longer lines up with how CommandResponse and the error-message helper are declared. The success and failure reports it sends to commandStatusFlow must use the current shape again, so the screen still learns whether a settings change was accepted, and why not.

applyAllSettingsPatch merges the device's reply into local settings only on CommandResult.Success, then emits a SET_SETTING CommandResponse. It builds that response with named arguments success and errorMessage, and gets the text from a free displayMessage(result) call. The response type now probably names those fields result and error, and the readable message probably comes from an extension on the error result. So these calls no longer match. I'll rename the arguments and call result.displayMessage() rather than add aliases or an overload to CommandResponse. Keeping two spellings of the same field would let callers drift apart again.

The behaviour must not change. The tag stays SET_SETTING, errorCode still comes from result.errorCode, and local settings are merged only from a successful reply. Other callers that build CommandResponse with the old names probably need the same rename, and that still needs a look. A test should check three things. On success, one emission has result set to true. On error, result is false, error equals the error's display message, and errorCode is passed through. An error leaves allSettings untouched.